When parsing an incoming message, the check for the mixed encoding mode compares against a bare literal 2. The outgoing side already identifies MIX through the encoding-mode enum. The parser should use that same definition so the two sides cannot drift apart. Some Javadoc headers on the send methods also carry stale leading step numbers, which should go.

In the receive path, when the encoding mode parsed from the message equals 2, the code takes field 5, keeps only the text before the asterisk, and drops the first two hex characters before decoding the remainder. The nearby comment ties this leading byte to the 0xA4 that getSMSCmdBDV21 writes for MIX. So the literal 2 is really EncodeMode.MIX. I'll compare Integer.valueOf(encodingMode) against EncodeMode.MIX.getValue() so the parser and the builder share one definition. I need to confirm that MIX.getValue() returns 2; otherwise behaviour changes. Because the result is an int comparison with an Integer that gets unboxed, it stays a value comparison, not a reference one. If encodingMode is not numeric, it throws the same way as before.

Separately, the Javadoc headers for the CCWBA, CCTXA and CCRMO senders start with "2.", "5." and "6.". Those numbers no longer match any ordering, so I'll drop them and leave the wording as is. A test should feed a mode-2 message with a leading A4 byte and check the decoded text is unchanged.